The workout and sleep screen helpers take and hold their callbacks through the project's own one-method callback interfaces, named wge, wgp, wgt and wgu. Those names say nothing about what the callbacks are. Code that already has a standard Kotlin function value cannot hand it to ContentSection, or to the other layout helpers, without wrapping it first. I want these helpers to accept and store the standard Kotlin function types of the matching arity, so that callers in Java and Kotlin can pass ordinary lambdas. The screens should look and behave exactly as they do now.

Today this helper class passes callbacks around under four project-local interface types. The reason for the names is unclear, but their use shows their shape. wge is a no-argument factory or action, as in the `nodeFactory = eth.a` locals, the `onClick` passed into `DialogSurfaces.AlertDialog`, and the dismiss action cast from `rememberedValue2` for `ComposeSurfaces.ModalSurface`. wgp takes one argument: it is the lambda cast for `ccz.v` in the dot row. wgt takes two, since `content.a(startRestartGroup, 0)` calls it with a composer and a flags int. wgu takes three, which is the `function3` toolbar slot of `ContentSection`.

These interfaces duplicate Kotlin's `Function0` through `Function3`. Every boundary with Kotlin code therefore needs an adapter, and the signature of `ContentSection` does not read as "a toolbar lambda, a content lambda, a dismiss callback". The fix is to map each interface to its Kotlin counterpart by arity: wge to `Function0`, wgp to `Function1`, wgt to `Function2`, and wgu to `Function3`. The places to change are the parameter list of `ContentSection`, the `restartBlock` and `content` locals, the casts on values read back from the remember slots, and the node-factory locals in the row, column and box layouts.

I could add small adapter classes that wrap a Kotlin function in the old interface at each entry point. That would leave the public signature unreadable and add an allocation at every call. It would also keep two parallel type families alive. A straight type swap is simpler and leaves nothing half-migrated.

This only holds if the producers agree on the new types. The objects stored in the remember slots are `IndexProvider`, `DeferredAction2`, `CallbackLambda`, `ContentLambda2` and the `eas` wrapper. Each of them has to implement the matching Kotlin interface, or the casts here fail with ClassCastException at runtime rather than at compile time. The `eth.a` field has to be declared as a Function0. `rw.K`, `ccz.v`, `ModalSurface` and `TriArgLambda` have to accept the new types. All of that lives elsewhere and still needs a look. The lambda classes in other files, such as `ActionIconLambda`, `ScreenContentLambda2` and `SwitchingComposable`, move to implementing `Function2` or `Function3`. Their single method becomes `invoke`, and they return `Unit.INSTANCE` in place of `wcq.a`. Because of that rename, the call sites here that still invoke a callback through `a`, such as `content.a(startRestartGroup, 0)`, also need a look.

Nothing about the composition logic should move. The dirty-flag arithmetic, the `0x92493` mask compared against 599186, the `getClass()` null check on `modifierParam`, the `showAsSheet` branch and the remember-slot keys all stay as they are. A raw `Function2` is used where the old type was also raw, so no generic type arguments are introduced.

A test should call `ContentSection` with plain Kotlin lambdas for the content, toolbar and dismiss slots. It should then confirm three things: the content renders inline when `showAsSheet` is false, the sheet path is taken when it is true, and the dismiss lambda fires through the modal surface. The test should also check that a null `modifierParam` still throws NullPointerException before any composition work starts. For the carousel, a test should pin the dot count and spacing across a page change. That way a mismatched remembered value would show up as a failure, and not as a silent ClassCastException later.